The download delegate talks to its libraries (the download engine, RxJava and the database query builder) through short names whose meaning is unclear, such as f_2, g_2, d_2, b_2 and one-letter calls like r, q, m, k and i. Nobody can tell from the code which query, dispatcher call or listener callback is meant, so the file is hard to review and easy to break. It should be written against the libraries' own public names, with behaviour left the same, in step with the other network and UI classes that move to the same names.

Right now this class imports g1.b_2, r3.f_2, r3.g_2, v0.d_2 and w0.c_2, and most library calls go through one-letter methods. Database lookups look like queryBuilder().r(FileName.a(x)).q(), the worker loop starts a task with downloadTasks[0].k(taskListener), and removal runs d_2.l().e().q(task) and then task.i() and task.l(). The init block calls d_2.k(d_2.a_2(context).a()). The task builder is set up with .c(1500).b(1), and TaskListener extends b_2 and overrides h, j, r, q, t, s, u and c. The logic is fine, but the names say nothing. AbNetDelegate and the other delegates are moving to real RxJava, Retrofit and OkHttp types at the same time, so this file has to follow or it will stop compiling against the new subscribeOnIoObserveMain signature. That method now takes an ObservableOnSubscribe and returns an Observable.

I am not going to wrap the short names in helpers. I will write the public API directly. For RxJava that means Observable and ObservableEmitter. For the query builder it means where, eq, notEq, list and unique. For the downloader it means OkDownload.with().downloadDispatcher(), isRunning, cancel, cancelAll, getFile, enqueue, setSingletonInstance with OkDownload.Builder(...).build(), setMinIntervalMillisCallbackProcess(1500), setConnectionCount(1) and Util.humanReadableBytes. The listener becomes a DownloadListener3 subclass. A thin layer of helpers would only keep the confusion in a new place.

Each mapping has to be justified by how the call is used, not by a guess. The query in removeDeletedFiles matches on the file name and on state against 5. It then treats an empty result as "removed", so the state condition has to be notEq(5) and not eq. In loadDownloadRecords the lookup of unfinished files is an equality on state 4 and returns a list. The duplicate-name check in the handler expects one row or null, which is unique(). For the listener I am going by the parameters. The override taking blockCount and currentLength is connected. The one taking currentLength and totalLength is progress. The one that forwards the temp file to the worker with what 16 is completed. The ones that only log are canceled, error and warn, and the one taking a cause is retry with ResumeFailedCause. The one that sets downloadError to 100 and marks state 1 is started. If I get any of these signatures wrong, the override will not compile against DownloadListener3, which is a useful check. I should still confirm that each signature matches exactly, including the Exception parameter on error.

Some edge cases have to keep working exactly as they do now. In removal, cancel only runs when the dispatcher reports the task as running, and the file from getFile() is deleted only if it is a regular file. cancelAllDownloads still sets stopRequested before cancelling everything and clearing downloadTasks. progress still fills fileSize and fileSizeUnit only while fileSize is 0, and the truncating percentage code is left alone. The shared DownloadResult and the bundle keys "temp_file" and "index" stay as they are.

Other places also need to change. The delegate's interface probably declares observeDownloadRecords and observeRemoveDeleted with the old type, and that should be checked and moved to Observable<Boolean>. Callers that subscribe to these methods, and anything else still using the old aliases, need a look as well. The build also has to pull in the real OkDownload, RxJava, RxAndroid and greenDAO artifacts under these package names.

For verification, a compile is the first gate. After that I want tests that pin the behaviour down. Records with state 4 should be loaded into the list. A name with no row whose state is not 5 should be dropped from the tasks, localFileList and the map, and a running task for it should be cancelled and its file deleted. A completed task should send what 16 with the temp file. A progress update should fill the size once and report the truncated percentage. cancelAllDownloads should leave downloadTasks empty.